The spinner row (SpinnerContent) takes its leading and trailing click callbacks as a project-local callback type. Its layout code also names several Compose helper types through local aliases instead of the types the Compose runtime actually returns. Because of this, callers can't pass ordinary Kotlin lambdas for the clicks, and the file doesn't line up with the rest of the UI code, which is moving to the standard Kotlin function types and Compose types. The row should accept plain Kotlin function values for both clicks and behave exactly as it does today.

Today SpinnerContent implements Function2 but stores onLeadingClick and onTrailingClick as Action, and its constructor takes Action in those two positions. Inside invoke, the row layout stores the row measure policy in a RowMeasurePolicy, the composition local map in a PersistentLocalMap, and the node factory in a NodeFactory. In both weighted progress branches, a provider lambda that returns Float.valueOf(progress) is remembered and cast to Action. The lambda is rebuilt only when composer.changed(progress) is true or the remembered slot is empty. The behaviour is fine. The problem is the types: they don't match what callers, and the other lambda classes in the UI layer, now use.

The cause is that the surrounding code is being moved onto the real Kotlin and Compose types. ComposableContentLambda now holds a Function0 for its click content. ScreenLambda and SwitchLambda take Function2 and Function0 and return Unit.INSTANCE. If SpinnerContent keeps Action, any caller that hands it a Function0 will not compile, or will need an adapter. So I'll type both click callbacks and both remembered progress providers as Function0. I'll use RowColumnMeasurePolicy, CompositionLocalMap and NodeConstructor for the locals that receive rowMeasurePolicy, currentCompositionLocalMap and UiNodeSetters.CONSTRUCTOR. I'll also import kotlin.Unit, Function0 and Function2, since the class already claims to implement Function2 and needs it resolved properly.

I could keep Action and add a wrapper from Function0 at each call site. That would leave two callback types for the same idea, and every caller would have to wrap. Changing the field and constructor types is simpler and matches what ComposableContentLambda already does. The local variable renames are only about correct static types. They don't change which calls are made, the arguments, such as SpacedArrangement(8.0F, true, new Errors(7)) and the 54 flag, or the order of startReusableNode and the inserting check.

There are a few edge cases. The remembered slot previously held an object cast to Action and will now hold one cast to Function0. Remembered values live only within a composition, so no stale Action instance should ever be read back through the new cast. Still, I need to confirm that nothing else reads this slot expecting Action. The weight precondition with 1.0F stays as it is. Changing the constructor signature breaks every caller that builds SpinnerContent, so I'll probably have to find and update them to pass Function0 values. The class that consumes progressProvider (the progress bar) probably also needs to accept Function0 rather than Action, and that still needs a look.

A test should build SpinnerContent with plain Kotlin lambdas for onLeadingClick and onTrailingClick, compose it, and check that clicking the leading and trailing buttons calls the matching lambda when enabled. It should also check that the progress provider returns the given progress as a Float. Finally, it should recompose with an unchanged progress and confirm the same remembered provider instance is reused, then recompose with a new progress and confirm the provider is rebuilt.